The request builders for the shop and address screens (goods list, goods detail, points history, order confirm and submit, address list/add/delete/select) each add their form fields with an extra, meaningless empty boolean array on every call. It clutters the code and hides what each request actually sends. Clean up how these parameters are added so every request reads as a plain list of key/value pairs. Requests must stay exactly as they are: same endpoints, same field names, same values, same callbacks and bean types.

Every method in ShopHttp builds an HttpParams object, fills it with "api_name", "login_token" and the method-specific fields, then hands it to mOkGoWrapper.post (or rxPostBean01 for submit) with a fixed endpoint URL and a bean class. Each put call passes a trailing `new boolean[0]`. The put methods on HttpParams probably take a varargs boolean as their last parameter, meant to say whether a repeated key replaces the earlier value. An explicitly built empty array means the caller is giving no flag at all, which is the same as leaving the argument off. Why the code spells it out this way is unclear; it adds noise without choosing anything.

So the need is readability, not behavior. I want each put call to carry only the key and the value, across all nine methods: GoodsList, GoodsDetails, IntegralDetails, ConfirmOrder, UserAddressLists, DelUserAddress, AddUserAddress, ChoiceUserAddress and submit. The URLs, the null headers argument, the bean classes and the callbacks stay as they are; only the trailing argument goes.

The code suggests another route: pass an explicit `true` to state the replace behavior on purpose. I am not taking it. None of these methods puts the same key twice, so the flag never matters here, and writing `true` everywhere would just swap one kind of clutter for another. It would also risk differing from the library default if that default is something other than replace. Leaving the argument out keeps whatever default the empty array already gave.

The edge case I have to check is overload resolution. If HttpParams has a non-varargs put(String, String) or put(String, int) next to the varargs forms, the compiler picks it once the trailing argument is gone. I still need to look at the library source to make sure those overloads, if any, treat replacement the same way an empty varargs array does. The int fields "p" and "pagesize" need the same check, since they probably go through a separate int overload rather than the String one. A null value is another corner. goods_id, id, address_id and the address fields are Strings that may be null. With one String argument plus varargs, or a plain two-argument overload, a null second argument should still bind to the String form, but I will confirm the code compiles without ambiguity warnings.

Nothing outside this file needs to change. The wrapper calls keep the same signatures, and the callers of ShopHttp see the same public methods with the same parameters. I should still look for other HTTP helper classes in the project that use the same empty-array pattern, so the style stays consistent. That is a separate cleanup, though, and not something this one depends on.

A test should show that the requests are unchanged. For a few representative methods, say GoodsList with int paging, AddUserAddress with many String fields, some of them null, and submit on the Rx path, I would capture the HttpParams passed to the wrapper, or the encoded form body, and assert that the key set, the values and the single entry per key match what the old code produced. The endpoint URLs and the target bean classes should also be asserted, so that a slip during the cleanup shows up.